Two places in the device info code use meaningless local variable names. One is the fallback that works out a server index for a device without one. The other is the data-saver filter that drops connection orders needing a magic IP. Names like `n` and `n3` make both loops hard to follow and easy to misread when someone changes them. Please give these locals names that say what they hold. The behaviour must stay exactly the same: same computed index strings, same removed orders, same log text apart from the value names.

The server-index fallback runs when `serverIndex` is null. A cloud-registered device logs an error and gets "0". Otherwise it walks `AppState.getDevices()`. It starts a running value `n` at 1. For each non-cloud-registered device it parses that device's `serverIndex` with `ConvertUtils.parseIntOr`, using `n + 1` as the fallback, and raises `n` whenever the parsed value is larger. The result is "ld" plus `n + offset`, or "ld" plus `offset` when the list is empty or null. So `n` is really the maximum index seen so far, and `n3` is the candidate parsed from one device. I'll call them `maxIndex` and `parsedIndex`. The comment that explains the unparseable case refers to `n`, so it has to change with the rename or it will point at a name that no longer exists.

In the data-saver block, `n3` is the connection order type read from the list. Types 1 and 4 are removed when there is no magic IP. `type` fits. The debug message concatenates the variable, so it has to use the new name, but its text stays "Removed connection order " followed by the value. The `i--` after removal stays as it is.

I'm only renaming here, not restructuring. It's tempting to pull the assignment out of the `if` condition or to replace the StringBuilder with concatenation. That would make the change larger and harder to check as behaviour-neutral, so I'll leave both alone. Existing tests should pass unchanged. Worth pinning down if missing: indices "2" and "5" with offset 1 give "ld6", an empty list gives "ld1", and unparseable indices each bump the max by one.